When a location fix fails, either because no fix arrives in time or because GPS is off, subclasses of the location fragment only see the no-location dialog. They cannot react to the failure themselves, for example by stopping a spinner or resetting state. A failure notification to subclasses is needed, comparable to the existing success callback.

Right now the handler inside AELLocationFragment deals with two failure cases. One is the case that logs "get Location Fail" and "Alert_Message_NoGPS". The other is case -2, "GPS Not open". Both just call showNoLocationDialog on the fragment. Success gets an abstract hook, onGetLocationSuccess, but failure has no hook, so subclasses never find out that the attempt ended.

I'll add a protected failure hook with an empty default body. I'm not making it abstract like the success one, because that would force every existing subclass to implement it. The handler calls it in both failure branches, just before the dialog is shown, so a subclass can clean up its UI first. The dialog behaviour itself doesn't change. Subclasses that care, probably in other files, override the hook. A test should check that the hook fires exactly once for each failure case, fires before the dialog, and never fires on success.